The meeting details screen no longer compiles against the shared UI components and date helpers, which now use different parameter names and a different calling style. SecondaryButton, ContactListItem and justTime changed shape. Update this screen so it builds again and behaves as before. The leave button, the alternating attendee rows, the "(You)" tag and the start–end time line must look and act the same.

This screen calls SecondaryButton with buttonText. It calls ContactListItem with companyName, isClickable, itemColour and onItemTap. It formats the meeting time as justTime(startDate) + " - " + justTime(endDate). Those shared pieces are being reworked across the app. Other screens in the same sweep follow the same pattern: UserListItem takes backgroundColor and user, EmptyList takes text, and daysBetween becomes an extension on LocalDateTime. So these call sites here break. The fix is to rename arguments to text, company, hasNotes, backgroundColor and onRowClicked, and to call justTime as an extension on each date.

The one spot that needs care is isClickable = false turning into hasNotes = false. These are not obviously the same flag. I am following the new ContactListItem signature, but I should check what hasNotes controls and confirm the row still reacts to taps through onRowClicked, which routes to onContactTapped with the attendee id. The alternating lightGray3/white colouring and the "(You)" suffix for currentUserId keep the same logic. A screenshot or UI test should pin down four things: row colours by index, the "(You)" label, the time line showing only times with no date, and the leave button firing onLeaveMeeting.